When the sensitive-word check comes back successful (resCode 1) but carries no data at all, the chat screen sends nothing and the user's text is silently lost. A passing check with no data should send the message, as an empty keyword list already does.

In `initObserver`, the `getSensitiveWordResult` observer sends text only inside the resCode-1 branch, and only when the result has data. Inside that, keywords found are highlighted in the input and nothing is sent. An empty or missing keyword list falls through to `sendMessage(bean.content, 0, 0, 0, MESSAGE_TYPE_TEXT)`. The data check has no else branch, so a passing result with no data does nothing. Text is only sent from this observer, so the message never goes out. A null bean or another resCode still only dismisses the loading dialog, and that stays as it is.

The fix is to give the data check an else branch that makes the same `sendMessage` call. No data then means "no objection", just like no list. I keep this to the one branch and don't restructure the nested checks, so the highlight path stays untouched. I also update the comment above the observer to mention the no-data case.

A test should build a bean with resCode 1 and content but no data, and post it to the view model's `getSensitiveWordResult`. It should then wait for a new message row and check that the row's content matches the text.